The word definition screen no longer builds. The shared activity base class and the word database helper it relies on have been reworked: the database object, several of its lookup methods and the ad objects the screen tears down now go by different names. The other screens have already been brought in line, and this one still points at the old ones. It must compile again and behave as before. That means word lookup, history, favourites, spoken translation, suggestions, the native banner ad in its slot, and releasing ads on close.

Right now this activity reaches into its base class for a `dbHelper` and calls `getWordDetail`, `getWord`, `addToHistory`, `getFavouriteStatus`, `toggleFavourite` and `getSuggestions` on it. In `initViews` it loads its ad with `showNativeBannerAd`. In `onDestroy`, when ads are enabled and before the superclass teardown, it destroys `nativeAd`, `nativeBannerAd`, `unifiedNativeAd` and `adView`. Those names belong to the old base class API. The sibling screens now use `this.wordDatabase` and `loadNativeAd(container, card, flag)`, so this file is probably the one still holding the build back.

The fix is a rename pass: point every database call at `wordDatabase` and use the new method names. `getWordDetail` and `toggleFavourite` keep their names, as does `getFavouriteStatus`. The word itself now comes from `getEnglishWord(wordId)`. Recording the visit is `markHistory(wordItem)`. Suggestions come from `searchWordPairs(sugWord, limit)`, where the limit is still parsed from `R.string.search_total_row`. I'd rather not add aliases for the old names in the database class or the base class. The other activities have already moved to the new names, and two parallel APIs would only hide which one is current. I should still check that each new method returns the same thing as the old one it replaces. For example, `searchWordPairs` should still give back an `ArrayList<Suggestion>` that can be null, because the caller shows the suggestion row only when the result is non-null.

For the ad slot, the game screen changed from `showNativeAd` to `loadNativeAd(..., true)`. This screen used the banner variant, so I'll pass `false`. My guess is that the flag picks full native versus banner style, but I need to read `loadNativeAd` to confirm which value means banner before I rely on it. If I get it wrong, the screen still builds but shows the wrong layout in `cd_ad_view1`.

The teardown needs the same care. The old four fields map to `facebookNativeAd`, `facebookNativeBannerAd`, `admobNativeAd` and `facebookBannerView`, and each one has to be null-checked and destroyed. The ordering also stays as it is, inside the `isAdsEnabled()` guard and before the superclass teardown. I should check in the base class that these really are the same objects under new names. If one of them is a different type, or if an ad object now exists that has no entry in this list, it would leak after this screen closes.

The rest of the file stays as it is. The detail fields still fill their views crosswise: the word goes into the translation view, the pronunciation into the example view, and the meaning into the definition view. The speak handler still re-reads `getExample()` from the database using the same position. The favourite icon logic still keys off the "fav" string. I'll leave all of that alone so that the only difference is which names the screen points at. Other screens still need to be searched for leftover `dbHelper` or `showNativeBannerAd` references, because the build will break on any of them.

A test should open the screen with a `wordDic` extra and check several things. The headline should match `getEnglishWord` for that position. The detail views should fill in the same crosswise order as before. A history entry should be recorded. The favourite icon should reflect the stored status, and tapping it should toggle that status. Suggestions should be capped at the configured row count, and the row should be hidden only when the result is null. The banner-style ad should load into its card. On destroy with ads enabled, each of the four ad objects that is not null should be destroyed.